On the member sign-up screen, the "sign in" link opens the generic login screen (LoginActivity) rather than the member login screen (LoginMemberActivity). A member who already has an account lands on the wrong screen. The link should open the member login screen. The create button's handling should also match the member login screen, which uses standalone click listener objects rather than inline lambdas. That keeps both auth screens consistent and lets the sign-up check be reused and tested apart from the activity.

Right now the create button's inline lambda runs checkInputCreate(). If the check passes, it builds a single MyMember and wraps it in a one-item list for startSignUpMemberEvent with an empty mess_id. The member's name, email and password come from the userName, userEmail and userPass binding fields. Its mem_id and mem_phone_num come from VerificationSender, and it gets a random profile picture. Separately, signInView starts LoginActivity, while the member login flow lives in LoginMemberActivity, so the link leads away from the member path.

The login screen is already moving to listener classes built with the activity and an integer action code, such as LoginClickListener(this, n). I'll do the same here with SignUpMemberClickListener(this, 0) on the create button. I prefer this to keeping the lambda and only fixing the intent, because it keeps the two auth screens structured alike. An external listener needs to reach the form and the sign-up call, so viewModel and binding lose their private modifier. This mirrors authViewModel on the login screen.

The binding class for this layout is also being updated with userName, userEmail and userPass fields, which the listener will read. I need to check that those ids exist in the layout. I'll rewrite the class comment so it no longer says the verification step feeds the member, and I need to check whether the listener still uses VerificationSender. Tests should confirm that a failed input check never calls the view model, that a valid form sends exactly one member, and that the sign-in link now starts LoginMemberActivity.